Toast calls in the login and binding code give their duration as a bare 0, not as the named Toast duration. That hides the intent and invites lint warnings. Every such call should state its duration clearly, with the same short display users see today.

In HybridHttp's login callbacks, three Toast.makeText calls pass the literal 0 as the duration: the frozen-account message, the "服务器验证失败1" catch path, and the network-failure message that appends DeviceUtils.gameid. A bare 0 does not say which duration is meant, and lint probably flags it as not one of the allowed duration values. Toast.LENGTH_SHORT is the constant that matches 0, so swapping it in keeps behaviour identical and makes the intent plain. I prefer that over a local helper or a shared constant, since the framework name is already the standard one.

The same pattern sits in AutoLoginView's onFailure and in BindView's field checks and bind-success message, so those get the same swap. There are probably more cases elsewhere, and a project-wide search is worth doing. Nothing functional changes, so a test would only confirm that these toasts still show with the short duration and that the listener calls around them fire as before.